On a TYPE path with a class segment, passing a selection that uses "?" placeholders with selection arguments does not work as expected. A caller should be able to filter, for example by URL, with bound arguments and get the same rows as with a literal selection.

For a TYPE path with a selection, the provider quotes the last path segment and calls appendWhere with "TYPE=" plus that segment, " and ", and the raw selection text. The selection is pasted into the builder's own WHERE, so its "?" placeholders lose their tie to selectionArgs. If the later query call also receives the selection and its arguments, the placeholders probably end up appearing twice against a single set of arguments. I still need to check exactly what that call receives. The no-selection branch, with its "_ALL" handling, does not need to change.

The fix is to have appendWhere carry only the TYPE match. The query call then ANDs the selection and binds its arguments the normal way. I do not want to substitute arguments into the string myself. I need to confirm that the query call in this branch really passes selection and selectionArgs. The test helper needs to accept arguments, so the test can pin down that "URL = ?" bound to "http://a" returns the same 2 rows as the literal selection, and that the literal case still works.